The play-off schedule loading path is hard to follow because its names and comments say the wrong thing. The consumer that forwards the play-off result is named as if it handled only errors, though it passes every Resource through. The LiveData it feeds is held in a local called "banners". Comments point to a `requireSync` target that is not what `SchedulesLoadObserver` observes. Readers should be able to trust these names. Runtime behaviour must stay exactly the same.

Right now, when a resource arrives with data, `ScheduleResourceObserver` sets `viewModel.loading` to loading. It then starts `repository.getSchedulesWithPlayOff()` on io, maps the result through `SchedulesMergeFunction`, and subscribes `ErrorStateForwarder`. That class's own doc says every Resource, not only errors, is forwarded, so the name is misleading. The observer next takes `getSchedulesWithPlayOffEvent`, stores it in a local called `bannersLiveData`, clears that view owner's earlier observers and attaches a `SchedulesLoadObserver`. Two comments name `requireSync` as the place the outcome lands, but the field actually read here is `getSchedulesWithPlayOffEvent`. The odd, method-like name of that field is unclear, but I leave it alone.

I could just add a comment next to the subscribe call. That would leave a wrong class name at every call site, though, so I rename the class to describe what it carries, the play-off schedules, and move its file. `ScheduleViewModel.getSchedulesWithPlayOff()` subscribes the same class, so it has to change too. I also rename the local to `playOffLiveData` and point the comments at `getSchedulesWithPlayOffEvent`. While I'm here, the same kind of cleanup fits a few nearby names: the `ScheduleStateForwarder` doc, `CategoryHeader2` and `sl` in `ScheduleFragment`.

Nothing functional should move. Existing tests, or a new one, should confirm two things: loading, success and error results each reach `getSchedulesWithPlayOffEvent` unchanged, and repeated data results leave exactly one `SchedulesLoadObserver` per view lifecycle owner.